The course recommendation card has two display bugs. When a card is bound more than once, for example when it is recycled in a list, difficulty stars pile up instead of showing the right count. The stars also ignore their intended 12dp size and 2dp spacing. Separately, the original-price text takes its paint flags from the discount-price view instead of its own. Stars and strikethrough price should render consistently every time.

In the difficulty branch, the code makes `starImgLayout` visible and then adds `alias` new ImageViews. It never clears the stars from a previous bind, so rebinding the same view keeps adding to the ones already there. I need to remove all child views before the loop. Each star also gets a MarginLayoutParams with a 12dp size and a 2dp right margin, but that object is never used, because `addView(imgStar)` falls back to default params. Passing `marginLps` as the second argument applies the intended size and spacing without restructuring anything. I probably should check that `starImgLayout`'s parent type accepts MarginLayoutParams. A LinearLayout converts them through generateLayoutParams.

In the price branch, `tvVideoDetailCourseOriginalPrice` ORs the strikethrough flag onto `tvVideoDetailCourseDiscountPrice.getPaintFlags()`. That copies the other view's flags onto this one. Reading its own flags is clearly what was meant, and it is idempotent across rebinds.

A test should bind the view twice with different difficulty values and assert that the child count equals the latest `alias`. It should also check each star's layout params for the 12dp size and 2dp margin, and confirm that the strikethrough flag is set on the original price.